Java callers of BreathingViewModel currently have to go through generated getters and setters to reach awaitingPlayback, progressSubscription, resetPending, finishEvent, stopAnimationEvent and pauseEvent. They need to read and write these as plain fields, matching how the Java side is written.

In BreathingViewModel these members are ordinary Kotlin properties. From Java, each one is reached only through a generated accessor such as getAwaitingPlayback/setAwaitingPlayback or getFinishEvent. Java code that touches these names as fields, like viewModel.awaitingPlayback = false or viewModel.pauseEvent, will not compile. Marking just these six with @JvmField exposes each as a public field with the same name and no accessors. That is less disruptive than rewriting the Java callers, and the annotation is valid here because none of these properties has a custom getter or setter or is private. Only the members Java actually uses as fields get the annotation. The other LiveEvents and subscriptions keep their accessors, so existing getter-based callers still compile.

The catch is that any Java code already calling getFinishEvent, setResetPending or similar for these six will break, so I need to search the other files and switch those calls to field access. Kotlin callers are unaffected. A compile of the Java sources is the real check, with a small test that sets awaitingPlayback directly and reads it back.